A reporter (someone who files feedback but leads nothing) has no way to reach their own local drafts. The eye icon on the risk-area list, which opens the feedback list with its drafts tab, only appears for leaders, so a reporter can save drafts but never see, filter, delete or submit them. The eye icon should also appear for reporters. The drafts test should walk the real path a reporter takes, from the risk-area list through 反馈 and then the eye icon, rather than opening the screens directly, so that the regression stays caught.

Today CLFKMainActivity shows iv_eye only when UserRole.clfk_ll_role == 1, meaning only leaders see it. The drafts test in CLFKListActivityTest sidesteps this. It builds NewDetailActivity straight from a hand-made Intent with resId, resourceId, fxqid and the area names, and then calls openList(). So it never checks that a reporter can actually get to the list. That is why the gap went unnoticed: with clfk_ll_role set to clfk_no, the real screen would show no eye at all.

The fix is to widen the visibility condition to clfk_ll_role == 1 || clfk_role == 0, so a reporter (role value 0, which I take to be clfk_tb) gets the icon too. I am not adding a separate entry point for drafts, because the list activity already has the lv_not_uploaded tab and the icon already passes it the right resource ids and status filter. Reusing that route keeps one way in.

In the test I set clfk_role to clfk_tb and clfk_ll_role to clfk_no, which is the pure-reporter case. I then open CLFKMainActivity and wait for its two risk areas. For each row I click btn_new and build NewDetailActivity from shadowOf(m).getNextStartedActivity(), so the extras come from the real adapter and not from my guesses. The rest of the loop stays the same: fill clrs, fix location, save the draft. After the loop I click iv_eye, build CLFKListActivity from the intent it starts, and assert that ll_menu is VISIBLE before switching to the drafts tab. The assertion pins down that a reporter sees the tab menu.

There are knock-on changes. CLFKMainActivityTest expects no eye, so it now has to set clfk_role to clfk_no as well, or a leftover reporter role from another test would make the icon appear. The class comment should also say the drafts belong to a reporter. The openList() helper may still be used by the server-record tests, so I will leave it in place. I still need to check that ll_menu is really shown for reporters in CLFKListActivity and not only for leaders.